FavoriteProductFragment does not compile against the current ProductSpecViewModel. The fragment gets the favourite loader through a getter and subscribes to the view model's item and error live data through a short, unclear method, `e`. The view model no longer offers that surface. The fragment should build again and behave as it did before. That means choosing the options menu by notify state, toggling the favourite load from the two menu items, and observing item and error updates. It matters because the favourites screen cannot ship while this file fails to build.

The fragment talks to ProductSpecViewModel in two ways. In the options-menu code it calls getItemViewLoader() to get the ProductFavoritePresenter. It uses the presenter's isNotifyEnabled() to pick which menu resource to inflate. For the two item ids it uses isFavorite() to decide between cancelling a running load and starting one. In the view-model setup it subscribes to itemViewData and errorData by calling e(owner, observer) with ViewModelObserver instances tagged 1 and 2. The view model now exposes the loader as the public field itemViewLoader, not through a getter. Its live data are plain MutableLiveData, so the subscribe call is observe. Neither the getter nor e resolves any more.

The smallest fix is to read the field directly and call observe with the same lifecycle owner from A() and the same observers. I would rather not add a getter back to the view model, since other callers probably already use the field. A wrapper to keep e alive would only keep the unclear name around. Field access drops any logic a getter might once have had, so I still need to check that the field is set when the view model is built. The menu code runs only after its null check on viewModel, but a loader that is never set would fail there.

I will add a short comment at the observe calls saying why they read this way. A test should confirm three things. The menu resource follows isNotifyEnabled(). The first menu id cancels when isFavorite() is true and starts a load otherwise. Posting to itemViewData and errorData reaches observers 1 and 2 while the fragment's lifecycle is active.